The film list adapter's favourite toggle is hard to read and maintain. Its background work, hops back to the UI thread, page download and status check all go through helpers with unclear one-letter names. Its calls to the URL helper, the list-style setting and the second adapter's constructor no longer match how those are written elsewhere in the project. I want the toggle and the adapter factory to use the same well-known async, UI-thread and HTTP calls and the current helper and settings APIs as the rest of the app. Behaviour should stay the same: toasts, the removed-page check and progress handling.

Right now the click handler hides progress, then runs a block through g_2.c(hostContext). If the film is already a favourite, it calls removeFavorite and shows the "Удалено из Избранного" toast inside g_2.d(hostContext). Otherwise it fetches the film page with a.b(AppHelper.resolveUrl(...)), checks loader.e() == 200 and parses loader.d() with Jsoup. It treats a title containing "Упс… 404… нету" as removed. Finally it shows progress and a toast back on the UI thread, and the non-200 path has its own UI-thread block. It is unclear what these helpers are, so nobody can tell from the call site that c means "run in background", d means "post to UI thread", e() is the status code and d() is the body.

I'm mapping each of these onto the obvious counterparts. Background and UI blocks become anko's doAsync and runOnUiThread, called on hostContext. The anko doAsync import is already used in the fragment code. The request becomes khttp.get, with statusCode and text. That matches how the content provider and the new login code do their requests. I could wrap the calls in a small local helper instead, but that would add one more layer of unclear naming, and the rest of the project already calls khttp and anko directly. resolveUrl is now AppHelper.buildUrl elsewhere, and AppSettings exposes listSerials as a property, so the factory reads AppSettings.listSerials. The constructor taking R.layout.film_list_mobile_item names that argument hideDescription, so the named argument changes while still passing extended. Other callers of resolveUrl or getListSerials probably need the same update, and I should check the remaining files.

The structure stays put. removeFavorite and the network call stay off the main thread. Every toast and every showProgress call stays inside a UI-thread block, including the non-200 branch. The removed-page check still compares against the same title text. A test should pin down four things: an already-favourite film gets removed and shows the toast, a page whose title marks it as deleted is not added, a non-200 response still restores progress and shows a message, and the factory returns FilmListAdapter2 only when listSerials is 0, with extended reaching hideDescription.